The run method in ClickAction is hard to read. It copies the payload and owner fields into locals with a "2" suffix for no clear reason. It builds throwaway arrays and temporaries just to pass them on. It still goes through JsonHelper, while the rest of the code is expected to use JsonUtil's key/value helpers. I want this method tidied so that each branch reads directly in terms of owner, payload and the activity. Behaviour must stay exactly the same: the same requests, pages, dialogs and ordering.

The run method switches on the action code. Case 0 checks the profile's "member" flag. If it is not set, it opens the strategy page; otherwise it sends an "explorer" request wrapping the payload under "result". Case 1 asks the owner for route analysis. Case 2 loads the "editableSpot" object, calls onBackPressed, then posts a follow-up to inputsCard if it is non-null. Case 3 maps the "actions" array to labels and shows a choice dialog. The default case sends a "flopReport" request containing only the "spot" object. Every branch first goes through the payload2 and owner2 aliases, and case 0 also through activity2. The JSON helpers are called via JsonHelper, and jsonOf takes a hand-built Object[].

These aliases add nothing. The fields are read once at the top and never reassigned within run, so using owner and payload directly is equivalent. I plan to drop the aliases, rename activity2 to activity, and inline one-use temporaries such as spotJSON, params and the untyped labels plus actionStrings pair. I will also switch to JsonUtil, passing key/value pairs as plain arguments instead of building an Object[]. I probably want JsonUtil.jsonOf to be a varargs method with the same pairing semantics as JsonHelper.jsonOf, and getObject and getArray to behave the same. I still need to confirm that against JsonUtil before relying on it. I am not touching other files, so JsonUtil must already provide these methods.

A few details need care. In case 2, the order matters: loadSpot must run before onBackPressed, and the SwitchRunnable must be posted afterwards so it runs after the back navigation. Inlining the getObject call into loadSpot keeps that order. In case 3, I cast the toArray result straight to String[]. This is the same cast the current code does one line later, and it still depends on ArrayFactory(5) producing a String array, so I keep the comment next to it. In the default branch, the argument evaluation order stays the same: getObject is evaluated before jsonOf, which is evaluated before request. Both branches of the member check, including the ImportAndSettingsConsumer and AnalysisPanelConsumer codes 6 and 2, stay as they are.

A test should check each action code against a mocked owner and activity. For code 0, it should verify both the member and non-member outcomes, including the "explorer" request body. For code 2, it should verify the call order and that nothing is posted when inputsCard is null. For code 3, it should check that the labels arrive as a String[] in action order. For the default code, it should check that the "flopReport" payload contains only "spot".